The results tabs, the scan screen, the stop dialog, the rate prompt and the exceptions flow all need small pieces of state that outlive a screen, and the preferences helper has nothing to keep them in. Sorting is also shared: once one tab sorts its groups, the others never sort theirs, so tabs can show groups in different orders. I want that state persisted: launch records, scan progress and cancellation, sort order per tab, one-shot "select all" requests, the cleaned count, the rate prompt and the first hide. Each tab should refresh on its own.

The helper today has section markers for Start, Scan and Results with nothing under them, plus tree-URI, exception-list and saved-scan storage. The fragments are being moved to calls such as isSortChanged(context, "documents"), and the new audio tab follows the same pattern as the other four tabs. So the helper must provide every preference these callers read and write. Without it the project does not build, and the scan, sort and filter state would not survive leaving a screen.

The sorting problem is the one I care most about. The old call in the documents tab read a single sort flag and cleared it. That means whichever tab loaded first took the flag, and the rest kept their stale order. I am keying the flag per tab as "sort_changed_" plus the tab name, with a default of true, so every tab sorts from the scan's lists on its first load. I am also adding an overload without a tab that loops over images, videos, audios, documents and others, so a new scan or a new sort order can reset all five at once. A per-tab map serialized into one key would also work, but plain boolean keys match how the file already stores its flags, through getBoolean and putBoolean. getSortOrder defaults to AppConstants.SORT_OLDEST_FIRST.

The one-shot "mark everything on the next load" flags are stored under "select_all_images", "select_all_videos", "select_all_audios", "select_all_documents" and "select_all_others". The accessor names (isFirstLoad, isFilterChanged, isAudiosEnabled, isAutoSelect, isSelectAllPending) say little about which tab each one serves. The keys are what persist, so I will check each caller to confirm it reaches the key for its own tab. The launch accessors have a similar oddity: markFirstLaunch increments "launch_count" rather than marking anything, and I will check its callers too. The rest is straightforward. The stop-dialog cancel flag, the scan-finished flag, results-ready, notification-cancelled, cleaned_count, the rate prompt's pending flag and count, photos_marked, and the filter's all_selected flag are each stored plainly with a false or 0 default.

isFirstHide is the one accessor with a side effect. It reads "first_hide", which defaults to true, and writes false before returning. Only the very first hide in the app's life sees true. A caller that checks it twice would lose the answer, so callers should read it once and keep the result. setRefreshNeeded has no getter yet. Its reader still needs a look, as do the readers for results_ready, notification_cancelled and photos_marked.

All writes go through apply(), so they are asynchronous. A reader in the same process sees the new value, which is what the fragments and tasks need. Integer counters use read-then-put, which assumes single-threaded callers. markFirstLaunch in particular could lose an increment if two threads raced, but it is probably called once from the launch path.

Tests should check the following. A fresh preferences file reports every tab's sort flag as true. Clearing one tab leaves the other four true. The tab-less overload sets all five. isFirstHide returns true once and false afterwards. getSortOrder returns SORT_OLDEST_FIRST until something is saved. The launch count goes 0, 1, 2 across calls. The cleaned count and prompt count round-trip. Each select-all setter changes only its own key.